On the futures order page, when the trade configuration has no fund items, the page falls back to built-in fund fields. That fallback only covers available margin (可用保证金) and risk rate (风险度), yet the page shows three fund labels. The equity label (动态权益) therefore probably ends up empty or mislabeled. Users of such a configuration should see all three labels filled, with risk rate under its own tag and dynamic equity under the equity tag. The existing futures order job test should also check this case, not only the normal configured one.

In `TradeOrderPage`, once the config yields no usable item (`m_ZJDataList.size() <= 0`), two `PbTradeZJRecord`s are built from parallel arrays. The titles are "可用保证金" and "风险度", the first step values are 111 and 345, and every second step value is 0. The page has three fund labels, including `tv_risk_rate_tag` and `tv_equity_tag`, so two records are one short. Dynamic equity has no record at all.

I could instead put fund items into the shipped trade config. That would leave any config without a `[qh_money_wt]` section broken, so I will fix the fallback. I'll add "动态权益" as a third record with first step value 98 and second step value 0, placed ahead of the other two in the arrays. The comment, all three arrays and the loop bound have to move from 2 to 3 together. If an array or the loop bound is missed, the loop either drops a record or runs past an array. The existing comment about the second step value still holds, now for all three.

The test has to reach the fallback for real. `TradeOrders.futuresOrderPage()` gives me a page but no way to reopen it later. So I'll start from `AppDriver.startToMain()`, log in through `TradeLogin.login` and open the page through `GuideLink.open(main, "future", "下单")`. After the existing order assertions, the test rewrites `PbTradeConfig.ini` in the page's files dir, renaming `[qh_money_wt]` to `[unused]`. It then reloads the ini through `getTradeCfgIni().setFilePathAndName` and clears `m_ZJDataList`. The clear is needed because the first visit already filled the list, and a non-empty list skips the fallback. Then the test finishes the page and opens it again. The labels probably fill asynchronously, so the test awaits `tv_risk_rate_tag` reading "风险度:" before asserting that `tv_equity_tag` reads "动态权益:". The test method now declares `throws Exception` because of the file I/O.